The launcher is gaining real ads: a banner on the menu, an interstitial after a cleared level, and a rewarded video offered after a fall. These need tests. The new ad tests must get into level 1 and clear a level the same way the play tests already do. Today those steps are private to the play tests, so other test classes cannot use them without copying the code.

PlayTest keeps two private helpers. `play()` launches to the menu, taps at 400,170, picks the first level button, waits for the run and returns the world. `clearLevel(timeLeft)` clears the `Timer` on the game thread, sets `Constants.leveluptimer` and `Coins.Collected_coins = Constants.Target_coins`. It then waits for `GameState.GAMEOVER`, acts the stage by 2000 and waits for `GameScreen.flag`. An ads test class in the launcher's package needs the same sequence to check the interstitial and the video offer. Copying it would let the two drift apart. Both classes extend `GameTest`, so I will move the helpers up there instead.

`play()` becomes protected, since it uses instance state through `launchToMenu`. `clearLevel` can be protected static, because it only calls the static `onGame` and `waitFor`. I also need to move the `Timer`, `GameState` and `Coins` imports into `GameTest` and drop the `Coins` import from PlayTest, which no longer uses it. The bodies stay exactly as they are, so PlayTest's existing tests are the check that nothing changed in behaviour. The new tests build on the helpers to pin down that the interstitial is used up once a level is cleared.